The enrollment state callback's invoke method takes an unhelpfully named parameter, p1, which hides what the value is. Rename it so the method reads clearly as mapping an enrollment state to its status code. Keep it consistent with the payment state callback, and change no behaviour.

YunoSdkAndroidPluginOnCreate3 is a bound function reference to onEnrollmentStateChange. Its invoke takes a nullable String named p1 and switches on it in a when expression to produce a numeric status. Per the comments, null passes through as null, matching is exact and case-sensitive, and unknown states get the same code as INTERNAL_ERROR. The name p1 says nothing about the value, which makes the mapping harder to read. I am renaming the payment callback's parameter in YunoSdkAndroidPluginOnCreate2 to state in the same pass, so this class should match.

The fix is a pure rename of the parameter and its use as the when subject. The FunctionReferenceImpl constructor arguments, including the method signature string, stay as they are, since they describe the target method and not this parameter. I still need to check that no other reference to p1 remains further down the when body. No behaviour changes. An existing test of the state-to-code mapping, if one exists, should still pass, especially for null, an exact match, a wrongly cased value such as "succeeded", and an unknown state.